In ChooserPopWindow, the field mainSelectedView holds the position of the selected category, not a View. The local mu in showUp holds the top margin in pixels. Both names mislead readers, especially since the neighbouring subSelectedView really is a View. The names should say what the values hold, so the popup code is easier to follow and maintain. Behaviour must not change.

In the main list holder's bind step, when a category's id equals selectedBelong, the row gets the sub-list background and the int pos is stored in mainSelectedView. The name suggests a View reference, and subSelectedView, declared right next to it, really is a View. That invites someone to treat the int as a view or to compare the two. I'll rename the field to mainSelectedPos and reword the comment that mentions it. In showUp, the local mu is the result of displayHelper.getPixFromDp(marginTop), so marginTopPx says both what it is and its unit.

This is a pure rename with no change in logic. Other code in this class probably reads the field too, for example when the list scrolls to the selection or when the sub list is built. Every such use must be renamed, and the compiler will catch any I miss. The field isn't private, so other classes in the package may use it as well, and I need to check them. I'm doing similar renames in other files in the same pass. Nothing new needs testing. Existing behaviour should stay the same: the selected row keeps the sub-list background and the popup opens at the same offset.